Saving an automaton has no test for the case where the XML writer cannot be created at all, for example when the StAX output factory is misconfigured. That failure should surface to the caller and not be silently swallowed. I want a test that pins down this behaviour.

AutomatonSaver.saveAutomaton gets its XML writer from the StAX output factory, which reads the javax.xml.stream.XMLOutputFactory system property. If that property names a class that does not exist, creating the factory probably throws FactoryConfigurationError. That is an Error, not an Exception, so a broad catch of Exception in the saver would not catch it. The existing AutomatonFileTest checks round-trips and bad arguments but does not cover this path. Whatever the saver does with the error today needs a look, and the test should fix the contract: the error reaches the caller.

The simplest way to force the failure, without changing the saver to take an injectable factory, is to set the property to a bogus class name such as no.such.Factory. The test then saves an empty Automaton through a GraphicalRepresentation, with null for the second argument and the file helper on an empty name. It expects FactoryConfigurationError. The property has to be cleared in a finally block, or it would break later save tests in the same JVM. Factory lookup probably reads the property on every call, so setting it at runtime should work.